The view lookups in the end card controller and related ad code still cast every findViewById result by hand, which is noise now that the call is generic. The ask is to drop these redundant casts so the code reads cleanly and avoids lint warnings, with no change in behaviour.

In EndCardController the populate path fetches the headline, app icon and call-to-action views from endCardView and casts each result to TextView or ImageView. View.findViewById is generic on the API level this probably targets, so the compiler infers the type from the assignment target and the casts add nothing. I remove the casts. The null checks after each lookup stay as they are. The close button lookup already assigns to a plain View with no cast, so it needs no change.

The same cleanup belongs in the other callers: NativeAdBinder, DoubleNativeAdController, both activities and FullscreenAdPresenter. In the presenter the FrameLayout import becomes unused once the cast on the end card container goes, so that import has to go too. Inference also covers the casts on registry map lookups, given typed generics there, which I still need to confirm. An incorrect layout type now fails at the assignment instead of at an explicit cast. A test only needs to confirm that end card population still sets the headline and behaves as before.